The curation screen's view model factory still takes and stores its tracking dependency as the older app.tracker.CurationTracker type. The curation view model, which it builds, now declares its trackingHandler as the curation tracking handler from the tracking package. Because of that mismatch the factory can no longer pass its tracker through. The factory's field and constructor parameter need to take the same tracking handler type as the view model, so the curation screen builds and reports tracking events again.

Right now MarketCurationViewModelFactory imports app.tracker.CurationTracker. It declares its public final trackingHandler field with that type and takes a CurationTracker as the last argument of its long constructor. CurationViewModel's trackingHandler is now a @JvmField of type tracking.CurationTrackingHandler. So whatever the factory hands over when it creates the view model has to be that type, or the factory stops compiling.

The fix I want is narrow. I swap the import and retype both the field and the constructor parameter to CurationTrackingHandler, and keep the names and parameter order as they are. Positional callers then only need to pass the new type, not reorder anything. I could keep CurationTracker and adapt it to the handler inside the factory, but that would keep two tracking types alive for one screen. Nothing here suggests the old type still does work the new one doesn't.

The other pieces of the factory stay as they are. It still takes the managers and the session from their shared instances rather than from parameters, as its comment says. Every place that constructs this factory, probably a fragment or a DI module, still needs a look to make sure it now supplies a CurationTrackingHandler. Any remaining uses of app.tracker.CurationTracker elsewhere also need checking. A test should build the factory with a CurationTrackingHandler, create the view model, and assert that the view model's trackingHandler is the same instance that was passed in.